The fragment set up inside MainActivityComponent's injection never receives its temperatures view model. Anything on that screen that relies on `tempsViewModel` finds it unset. The fragment should get the shared instance the app component already provides, just as it gets its other collaborators.

The injection routine for this fragment already assigns several fields by hand. It takes `mainActionHandler` from the activity component, builds a `SelectedMemberViewModel.Factory` from `familyServiceProvider`, and constructs a `FeedItemAdapter` for `feedController`. It never touches `tempsViewModel`, so that field keeps whatever default it has, probably null. The cause is an omission in this hand-written member injection, not a design problem. The fix is to assign the field from the provider on AppComponent that supplies this object. I believe that is `clockProvider3`, but its name is unclear, so I still need to confirm it returns the type `tempsViewModel` expects. Taking it from the provider, rather than constructing a new one, keeps the fragment on the same scoped instance as the rest of the app.

A test should inject the fragment and check that `tempsViewModel` is non-null and is the provider's instance. Separately, the AppRaterTest polling loop drops from 1200 iterations to 60, still sleeping 50 ms each time. That shortens its wait to about three seconds, so the prompt must appear within that window.